The deposit-password-type query thread reports its failures through IGoodsActiyTransPay.access$700, a name that says nothing about what it does. Failure logging in the transfer-in code should go through a helper whose name says it logs failures, so the code reads clearly.

QueryDepositPwdTypeThread reports three cases through IGoodsActiyTransPay.access$700 with the "ActiyTransaction" tag. The first is an empty result map. The second is a caught exception, logged with its message. The third is the offline branch, which logs the networkExcept string. In every case msg.obj is then set to the result map, so the receiver still gets an empty map when the query fails or the device is offline. The helper is a static on the activity and its current name gives no hint of its purpose, so I am renaming it to logFailure. The tag and the message text stay as they are.

The rename has to reach every caller in the same step or the build breaks. DepositRequestThread and FetchTokenTask call the same helper and need the same edit. Other transaction screens are being renamed in parallel, so I should check that each caller uses the name chosen for its own activity. No behaviour changes. The only check needed is that it compiles and that these three failure paths still log the same text.